The data-management event type returns localized entries in whatever locale was first requested. Every later request, even for a different locale, gets the bundle cached from that first call. Callers asking for another locale should get entries in that locale, so that users working in different languages see the right text.

Right now getResourceBundle(Locale) loads m_bundle from m_bundleName only when the field is null. After that the locale argument is ignored. The bundle is cached once, and the first caller's locale wins for the life of the object. I want to keep the caching but make it depend on the locale. The cached bundle is reused only when the requested locale equals m_bundle.getLocale(); otherwise the bundle is reloaded for the new locale and replaces the cache. A per-locale map would also work. A single slot is simpler, and ResourceBundle.getBundle keeps its own cache, so switching back and forth probably costs little. I'll update the javadoc to match.

There is an edge case. getLocale() reports the locale of the bundle actually found, which can be a fallback. For example, it can be Locale.ROOT when no closer match exists. In that case the comparison never matches and the bundle is fetched on every call, which is slower but still correct. A null locale now throws from locale.equals even when a bundle is cached. A test should request two locales that have distinct property files and check that each call returns entries in its own locale, including going back to the first locale.